DiscoveryEventObserver no longer compiles against the updated EventMessage in com.zomato.commons.events. That type is now generic, and its payload is read as `data` instead of `payload`. Update this observer so the discovery toggle-state updates and generic listing refreshes keep working as before.

DiscoveryEventObserver implements Observer<EventMessage> and branches on `case`. When `case` is 0, it passes an UpdateToggleStateActionData payload to UpdateUtils.updateToggleState on the DiscoveryFragment adapter and ignores any other payload type. For every other case it looks for a GenericListingRefreshKey, reads GenericListingRefreshData, and refreshes the GenericListingFragment based on page_id. EventMessage is now generic and exposes `data` where it used to expose `payload`. Neither the raw type nor `payload` resolves anymore. The other observers are moving to the same form in this change.

I'll declare the observer as Observer<EventMessage<*>>. The star projection lets one observer take messages of any payload type, which is needed because it handles two unrelated payloads. Fixing a single type argument would not allow that. Because `data` is typed loosely under a star projection, the existing `is` and `as?` checks keep their meaning, and a mismatched payload still yields null or is skipped. `key` stays the same. Other subscribers and the places that register this observer probably need a look. A test should confirm that both branches still fire for their payloads and ignore foreign ones.